The Robolectric tests can create a profile, but they have no shared way to give that profile a key pair or to register its public key with the test server. The view-profile test keeps its own private helper for making a key pair, and nothing at all uploads a public key. The swift login tests need profiles that already have a key pair and an uploaded public key, without going through the profile screen each time. The shared test-profile fixture should offer both steps, so every test sets profiles up the same way and no test carries its own copy of the setup.

The test-profile fixture can add a verified profile through the real save flow, report the codes the server last sent, and find a wrong PIN for a profile. It builds a `DefaultProfileEncryptionKeyProvider` around `AndroidSecureIdProvider(RuntimeEnvironment.getApplication())` twice: once inside `wrongPin` and once in the `SaveProfileImpl` call in `add`. `ViewProfileActivityTest` has its own private `generateKeyPair` that wires `GenerateProfileKeyPairImpl` by hand, with a key provider built from the test's `app`. Nothing in the shared helpers puts a public key on the server.

The swift login tests need profiles in a "ready" state. A login should complete with only the profile PIN, and the profile-selection dialog should list more than one eligible profile. Reaching that state through the UI in every test would be slow and would test the wrong screen. So the fixture needs two steps: make the key pair, and make it and upload its public key.

I'll move `generateKeyPair` into the fixture unchanged in spirit, with a `pin` parameter that defaults to "1234", which is the PIN the existing helpers already assume. I'll add `uploadKey`, which first generates the pair and then runs the real `UploadProfilePublicKeyImpl`. It gets the database adapters, `ProfileDataEncryptionService`, `SHA256withECDSA` and a `DefaultProfilePublicKeyUploader` over `OkHttpAlneLioClient.INSTANCE`, so the request reaches the in-process test server. I could write key-pair rows straight into the database or seed the fake server's state directly, but either shortcut would let the device and the server drift apart and would skip the signing path. Using the real use cases keeps the fixture honest about what the app would have done. The upload result gets a `check` that it is `UploadProfilePublicKeyResult.Success`, with the result in the message, so setup failures show up at the point of setup and not as a confusing later assertion.

With a third and fourth user of the key provider, I'll pull it into one private `keyProvider`. It has to be a getter and not a stored `val`. `TestProfiles` is an object, initialised once per JVM, while Robolectric gives each test a fresh application. A stored value would hold on to the first test's context. `wrongPin` and `add` then use the shared getter, which removes the duplication there too.

Some details to watch. `uploadKey` always generates a new pair, so a test should call one or the other and not both for the same profile. I haven't checked what generation does when a pair already exists, so that still needs a look. The new helpers use plain `runBlocking`, while `wrongPin` keeps `Dispatchers.Default` for its brute-force loop. The upload helper makes a network call from `runBlocking` on the test thread, which should be fine against the local server. The upload also reads datasets through `DatasetDatabaseAdapter`, so the profile must have been saved through `add` first.

Elsewhere, `ViewProfileActivityTest` drops its private helper and its now-unused imports, and calls `TestProfiles.generateKeyPair` in the removal and server-refusal tests. Those tests should behave exactly as before. The new `SwiftLoginActivityTest` is where the helpers should prove themselves. A typed online login, completed with PIN "1234", should be recorded by the server as completed by the profile's user id. With two profiles added, the selection dialog should appear.